The image loader does not reliably cache images whose address has no file extension, or whose address carries a percent escape. When the path has no dot, the name of the cached file is built from whatever follows the last dot anywhere in the address, which may be part of the host. When a percent escape follows the last dot, it ends up inside a format string. These images should be written to the disk cache under a name derived from the address, like any other image, so they are not fetched again.

Today buildCacheFile takes everything after the last "." in the whole URL as the extension. For an address like the server's "/img/logo", the only dots are in the host, so the "extension" is a tail of the host, port and path, slashes included. The file name then points into directories under the cache dir that probably do not exist, and the write fails. The extension is also appended into the pattern passed to String.format. A query such as "?name=a%20b" puts "%20b" into the pattern, where it is read as a format specifier with no argument left for it. So the name comes out wrong, or formatting fails.

I want the extension taken only from the last path segment: a dot that sits before the last "/" does not count, and then the extension is null. I also want the extension passed as an argument to a fixed "%d.%s" pattern rather than built into the pattern. A bare address then caches as "<hash>.null", which is odd but consistent and matches what a null extension already produced. An escaped query stays in the name verbatim as ".png?name=a%20b". I am not stripping the query here, because that would change the names of files that are already cached. While in this class, I also delete the cache file when a download is cut short, so a partial file is not taken as a whole one, and I close the output stream in the compress path with try-with-resources.

The test should pin both cases. First, load a bare "/img/logo" and wait for "<hash>.null" to have content. Second, show a ".png" URL with an escaped query and check the file named with that query verbatim. A shared png() helper builds the image bytes for both tests.